The confirm screen sends both of its requests, the order confirmation and the project custom-detail fetch, with bare numeric codes (4146 and 4147). The same code is passed once as the request id and again to pick the URL. A reader cannot tell what either request does without looking up the number. The calls should name their endpoints the same readable way across the app, without changing the requests that go out.

In PrivateContentConfirmActivity, the confirm path calls AsyncInstance.sendData2 with 4146 and UrlUtil.getUrl(4146). The detail load does the same with 4147. Each number appears twice, once as the "what" id and once as the URL key, so a typo in one place would quietly split them apart. CommonContentConfirmActivity has the identical pair, and many other activities use literals such as 106, 4200 and 4127. UrlUtil appears to have, or will get, named constants for these codes, ECOFARM_CONFIRM_ORDER for 4146 and ECOFARM_GET_PROJECT_CUSTOM_DETAIL for 4147. I still need to check that their values match exactly.

I'm swapping in the constants instead of adding a wrapper that derives the URL from the id. This keeps the change to names only, with no change to how sendData2 behaves or where it is called. The parameter maps, the bean classes and the callbacks stay as they are. That includes the efp_id value being sent under "efpc_id". A test or manual check should confirm that both calls still reach the same URLs with the same request ids, so the callbacks keep routing as before.